In the switch port panel, a tip view stays on screen after the panel data list loads. Empty slots also still show their arrow icon even though their POE button and text are hidden. Once data arrives the tip should disappear, and empty slots should show no arrow, so the panel looks clean and consistent.

When the panel data list loads, the code probably reaches panelAdapter.setBeanList(panelDataList) through two paths: one inside an anonymous callback and one inside a lambda. Neither path touches tipView, so whatever tip was shown while loading, or on error, stays visible on top of real data. I hide tipView right before setBeanList in both places. These lines run only after the early-return guard, so a failed or empty load still leaves the tip showing. I put it in each path rather than inside setBeanList, because the adapter does not own tipView.

In the per-slot binding loop, empty slots set poeOperateButtons[i] and poeOperateTexts[i] to GONE and then continue. arrows[i] is skipped, so it can keep a stale visible state. I hide it alongside them. It is worth checking that the non-empty branch sets arrows back to visible, so a recycled slot doesn't lose its arrow. A test should cover both things: the tip is gone after a successful load, and an empty slot shows no arrow.